On my own profile, when I have no voice signature, tapping the voice row or the voice icon should open a recorder. There I can record a clip, send it, and see the row switch to "under review". Today the tap goes to a recorder screen the app does not really provide, so no voice signature can be set.

Right now MineDetailLoveSugarActivity starts the recorder by class name. It builds an Intent with setClassName pointing at "com.xy.mine.mvp.ui.activity.VoiceSignActivity". It does this in two branches. One is the ll_voice tap when userInfo.voice is empty. The other is the iv_voice tap when both userId and voice are empty. A string name gets no compile-time check. It only works if some activity with that exact name is registered, so the screen probably never opened. I am adding a real VoiceSignActivity in the same package: it records from the microphone, uploads the clip, and posts the URL and length in seconds. That means both call sites can use the base class's startActivity(Class) instead of the string. Any rename then breaks the build, not the tap.

The activity still needs a manifest entry, which I should check. The audit_voice branches stay as they are: they return before the empty-voice check. A Robolectric test should pin several things. The row shows "去录制" before anything is recorded. Tapping ll_voice starts exactly VoiceSignActivity. Sending with nothing recorded toasts "请先录制语音". After a recording the server stores audit_voice, and the profile row then reads "审核中".